After the app is killed in the background and restored, the main screen's toolbar title comes from the saved selection, but the navigation state behind it can fall out of step with that title. Separately, a guest's header can lose its sign-in prompt. Restoration should be consistent, and guests should always see the prompt.

Right now onSaveInstanceState stores only navItemIndex under "ITEM_SELECTED", and onRestoreInstanceState reads that index just to set the action bar title from activityTitles. The comment assumes the static navItemIndex still holds the value. That is true after a rotation, but not after process death, when the statics fall back to their defaults. CURRENT_TAG is never saved, so it can't be brought back at all. My fix is to also save CURRENT_TAG and, on restore, assign both the index and the tag back to the statics. If the tag is missing, it falls back to TAG_HOME. The alternative of recomputing the tag from the index probably requires a mapping that I'd need to check exists. I'll also rewrite the comment so it matches the new behaviour.

In the guest branch of the header setup, accountAdmin gets the sign-in text, but its visibility is never set. If a signed-in path hides it, a later guest state leaves it invisible, so I set it to VISIBLE explicitly. A test should kill and restore the process on a non-home section and check both the title and the tag, then sign out and check that the prompt is showing.